Clicking a feed item in the content fragment test only checks that the intent carries the right URL. Nothing shows that the page behind it exists. The stub feed server should serve each item's HTML page, and the test should prove that the browser would get real content.

Right now FeedTestSupport copies each entry from stubs/servers/feedserver/data into the temporary root by iterating File.listFiles(), which only looks at the top level. An item URL like news/library.html points into a subdirectory, so that page never reaches the FeedServer root. The click test in ContentFragmentTest only compares the URL extra against feeds.server.url("news/library.html") and never fetches it, so the gap goes unnoticed. I'll switch the copy to Files.walk over the data path. Each target is resolved through data.relativize(f), so nested directories keep their layout. Files.walk yields directories before their contents, so copying a directory entry creates it first, and the root itself relativizes to an empty path that already exists. REPLACE_EXISTING keeps that harmless. The stream has to be closed, so I'll use try-with-resources.

The test should then open the URL from the intent and check two things: the content type is "text/html; charset=utf-8", and the UTF-8 body contains the item's heading. The page file itself and the server's content type for .html probably need adding or checking elsewhere.